Opening the navigation screen with a routes file that is missing, unreadable or not valid JSON crashes the app. The same happens when the file holds no routes. When the map-matching service returns an unsuccessful HTTP response, the screen stays open with no preview and no explanation. Every one of these failures should instead show the usual "Navigation failed" message and close the screen, so the user gets feedback rather than a crash or a dead screen.

Right now the activity reads routes from the file path extra, and the read is guarded only by a catch for IOException. Invalid JSON makes Gson throw an exception that is not an IOException, so it escapes and crashes the app. If the file simply cannot be opened, the IOException is caught but `route` stays null or empty, and `route.get(0)` then throws in onCreate. That call sits before `navigateRoute`, outside its try, so the error handling that shows the toast never runs.

I'll widen the catch around the file read to Exception, so any read or parse failure just leaves `route` unset. Then I'll pass the whole list into `navigateRoute` and take the first element inside its try. A null or empty list then throws into the existing catch, which shows the error. I prefer this to adding separate null and empty checks before the call, because one failure path covers every case. In `onResponse`, the unsuccessful branch should show `navigation_error` with `response.code()` and call finish, matching how the other failures end.

The Kotlin sibling activity has the same structure, and its `!!` on a null extra throws an exception that isn't an IOException, so it needs the same two changes. A test should cover a nonexistent path, a null path extra and a non-JSON file. Each should produce a toast starting with "Navigation failed: " and leave the activity finishing. A refused matching request, for example a 422, should produce exactly "Navigation failed: 422" and also finish.